Several option-building methods in ImageLoaderConfig store the result of builder.build() in a local DisplayImageOptions variable only to return it on the next line. The same pattern appears across the project. This is a static-analysis warning and noise. The methods should return the built value directly, with no change in behaviour.

In ImageLoaderConfig, three methods set up a DisplayImageOptions builder (cacheInMemory, cacheOnDisk, bitmapConfig with RGB_565). Each then assigns builder.build() to a local named options and returns it. The local adds nothing. There is no logging, no later mutation and no debugging value, and linters flag it as "local variable is redundant". The same cleanup is being applied to similar spots elsewhere, such as the fragment factory, the HTTP helpers and the bitmap decoding. I'll keep this file consistent with those.

The fix is to return builder.build() directly in each of the three methods. I'm not merging the builder calls into one fluent chain. That would be a larger restyle and would bury the explanatory RGB_565 comment, so I'm leaving the builder setup alone. The returned object and its configuration stay the same, so behaviour is unchanged. No new test is needed beyond checking that the options these methods return keep the same cache and bitmap settings.